The preferences container view does not work with the preference classes the rest of the settings screens use. It mixes the `com.here.components.preferences.data` classes, such as `CompositePreference` and `PreferenceStatus`, with an older, separate model, adapter and resource set. As a result, items from a `CompositePreference` cannot be shown in it, and data-change notifications from preference items never reach it. The view should accept and render the shared preference items, groups and view binders, and redraw when an item reports a change. Its current behaviour for hidden, disabled and grouped items, the footer and the top padding should stay the same.

Today the container is typed against `BasePreference`, `GroupPreference`, `PreferenceViewFactory`, `PreferencesAdapter` and the `PreferenceContainer` interface, all but `BasePreference` from the app.core packages. It already takes a `CompositePreference` and `PreferenceStatus` from the shared data package, though. That is the mismatch: it reads `compositePreference.preferences` as if the composite held `BasePreference` items. It also pushes itself into each item's `container` field, which the shared items probably don't have. The padding code calls `ResourceUtils` even though no such import exists. So the view sits between two models and can't serve either cleanly.

I'll move the whole view onto the shared model. Items become `BaseUIPreferenceItem`, groups become `PreferenceGroup`, and the factories become `DataViewBinder`. The adapter becomes the expandable-list adapter that works with those types. The view implements `UINotifier` instead of `PreferenceContainer`. The notifier callback is `onDataChanged`, and I'll forward it to `refreshPreferences`. I'll keep `refreshPreferences` public so existing callers keep working. Keeping the app.core types and wrapping or converting shared items isn't worth it. Every item would need an adapter object, and the lifecycle calls (attach, detach, release) would have to be mapped twice. Since the composite already speaks the shared model, converging on it is simpler.

The lifecycle hooks map one to one. In `setPreferences`, `attach(context)` plus setting `container` becomes `onAboutToShowPreferencesView(context)` and `setNotifier(this)`. In release, `detachView`, `release` and clearing `container` become `onAboutToHidePreferencesView`, `stopListening` and `setNotifier(null)`. The adapter's list is no longer reached through a public `items` field, so I'll use `clear` and `addAll` on the adapter. The composite's list is read through `getPreferences()` and still copied into a new `ArrayList`. On `PreferenceGroup`, the old `expanded` flag corresponds to `getFlatMode()`, and `titleResId` to `getTitle()`. I'm assuming `getTitle()` returns a string resource id, since zero is still treated as "no title". Resources move to the components module's `R`, and the dimension lookup for `contentPaddingLargeVertical` goes through `ThemeUtils`. I still need to confirm that the attribute exists in that `R`.

Behaviour I want to keep exactly: `refreshPreferences` acts only when more than one preference is set. It replaces the adapter contents only when the visible count differs from `getGroupCount()`, but always calls `notifyDataSetChanged`. `getActivePreferences` drops only HIDDEN items and keeps order, so DISABLED items stay. The group binder is chosen only if a visible item is a `PreferenceGroup`. All items are hooked up in `setPreferences`, hidden ones included, so they can reappear later. The top padding is added unless the first visible item is a flat-mode group with a non-empty title. An empty list therefore still gets padding.

Other code needs a look too. Every caller of `setItemViews`, `setGroupViews`, `getPreferences` and the public `adapter` and `preferences` fields has to move to the new types. Anything that cast items to `PreferenceContainer` or read `container` needs updating. The layouts or screens that inflate this view probably pass app.core factories today and will need shared binders.

Tests should pin down several things. Calling `onDataChanged` after an item switches between visible and HIDDEN changes the adapter's group count, while a DISABLED switch keeps the count and still notifies. `setPreferences` calls the show hook and registers the view as notifier on every item, hidden ones included. Release calls the hide hook, `stopListening` and `setNotifier(null)` on each item and empties the adapter. A hidden `PreferenceGroup` does not switch to the group binder, while a visible one does. Top padding appears for a first group without a title and for an empty list.